On the About screen, the "lite to pro" upgrade row behaves backwards. It stays hidden while the user still has items to buy, and it only appears once everything has been purchased, when there is nothing left to offer. It should be visible, with its button enabled, whenever at least one in-app item is still unpurchased, and hidden once all are owned. The screen also has to keep building against the reorganised shared helpers (theme, message dialog, store links and in-app item list) that it depends on, without changing what it shows or does.

The refresh step that runs after purchases are queried computes `unpurchased_count` from `DemoData.countUnpurchased(list_iap)` and first sets `ll_lite_to_pro` to INVISIBLE. Today it makes the row visible and enables `btn_lite_to_pro` only when that count equals 0. The comment above it describes the same rule. So the upgrade offer appears exactly when every item is already owned. While anything is still for sale, it stays hidden. The rule is simply inverted.

The fix is to flip the test to `unpurchased_count != 0` and reword the comment to say the row shows while an item is still unpurchased. I could write `> 0` instead. A count can't be negative, so the two behave the same; I'll keep the shape of the existing comparison. I also considered `DemoData.getPurchaseState`. It returns 1 as soon as any single item is purchased, which answers a different question. With more than one item, a user who owns one but not the other should still see the offer, so `countUnpurchased` is the right measure. If `list_iap` is empty, the count is 0 and the row stays hidden, which is reasonable. I should check whether `btn_lite_to_pro` starts out disabled anywhere else. The code here only ever enables it inside that branch, so a hidden row probably leaves it in whatever state the layout gives it.

Most of the other edits in this file just move it onto helpers whose names have changed. The theme call goes from `style.AppStyler.apply` to `util.ActivityTheme.apply`, with the import swapped; I still need to confirm that class exists with that signature. `DialogHelper.show` becomes `showMessage`, with the same title and message arguments, and it still puts up an OK button. It appears twice, once for the no-internet check before buying and once in `restore_purchase`. `MarketLauncher.rateApp` and `moreApps` become `openRatePage` and `openMoreApps`. `shareApp` keeps its name.

For the item list, the `DemoData` field `visible` is now `enabled`, so `add_demo_item` sets `enabled = true`. I should check that nothing else still reads `visible`. The static helpers change names too: `collectSkus` becomes `getProductList`, `applyPrices` becomes `applyProductDetails`, `updatePurchases` becomes `applyPurchases`, and `getSummary` becomes `getEditionName`. Argument order matters here. `applyProductDetails` takes the details first and then the list, matching the old call. `applyPurchases` takes the list first and then the purchases, also matching. The ordering in the product-details callback stays as it is: prices are applied before `queryPurchase()` runs, so the refresh that query posts shows the new prices.

`update_text_title` now appends `getEditionName(list_iap)` to the app name. That returns "Pro" when any item is purchased and an empty string otherwise. With the existing code, the header then ends in a trailing space for users who have bought nothing. That is cosmetic, and it existed whenever the old summary was empty too, so I'm leaving it.

A test should pin down the visibility rule across the three cases. With no items purchased, the row is visible and the button enabled. With some purchased but not all, it is still visible. With all purchased, it is invisible. Alongside that, a test should check that `getEditionName` yields "Pro" once a single item is marked purchased and an empty string otherwise. Finally, the screen should compile and open with the renamed helpers, and the rate and more-apps rows should reach the right calls.